Event posting goes through an unclear accessor, `ka0.d_2.b().g(...)`, which hides that these are plain EventBus posts. I want every call site to use the EventBus library's own default instance and `post` method, so the code reads clearly and subscribers keep receiving the same events in the same order.

In `LayerFileUpdateTask`, the final step posts `LayerFileDataChangedEvent(layerFile)` through `d_2.b().g(...)`. It is posted last on purpose, so listeners see the group already registered and the project priorities refreshed. The same accessor appears across the codebase: task progress, auth changes, layer reordering, selection changes, NTRIP mount point selection and others. Since `b()` returns the shared bus and `g()` posts to it, I'll call `EventBus.getDefault()` and `post` directly. I won't add a wrapper of my own, because that would only add another layer of indirection. I'll swap the import and keep the call in the same place, so the ordering guarantee holds.

Other files need the same replacement. Where the code uses the bus for more than posting, as in `LocationState`, which calls `c(LocationFlag::class.java)`, I still need to check what that method maps to on the real API. `MultiAdapter`'s local variable type changes as well. A test should pin down that a subscriber registered on the default bus receives `LayerFileDataChangedEvent` only after the group registration and the priority refresh have both happened.